Toolbar setup in CartFragment uses an unclear builder entry point, e0_2.A, and imports its types from a `host` package. Other screens are moving to a single `toolbar` package with one consistent builder vocabulary. The cart screen should use that same shared API so all fragments read alike and the toolbar code stays uniform across the app.

Right now CartFragment pulls BottomNavigationHelper, ScreenCallbacks, ToolbarContent and ToolbarHost from `host`, and getToolbarContent builds its content through e0_2.A, a name that says nothing about what it does. Inside the builder it sets navigationIcon, menu and title, then assigns `menuItemClick`. Other fragments such as SocialProjectDetailFragment and PromotionFragment are being moved to the `toolbar` package and to a `toolbarContent { }` builder. That builder names the navigation handler navigationClick and the item handler onMenuItemClick. The cart screen has to follow, or it stops compiling once the old names go away.

So I switch the imports to `toolbar`, import `toolbarContent`, and rename `menuItemClick` to `onMenuItemClick`. The lambdas themselves stay the same, including the clear action calling clearCart(true) and navigation calling navigateUp. The title still goes through e0_2.j and e0_2.n. I'm not wrapping e0_2.A locally, because that would keep the odd name alive.

A check should confirm that the back icon navigates up, that the clear menu item still empties the cart, and that the title still resolves from the current destination.